The Robolectric tests that talk to the local ApiServer, such as SearchLessonTest, MaterialUploadTest, HomeworkTest and ChatScreenTest, should each be certain the server is up before the test body starts. Today the startup happens outside the test body, which probably makes the suite fragile.

Right now each of these test classes has a companion object with a @JvmStatic @BeforeClass method, startServer, that calls ApiServer.start() once per class. Each test method then calls ApiServer.reset() and builds activities. Under RobolectricTestRunner, the class-level hook probably runs in a different setting than the test body, for example outside the per-test sandbox or the application the test uses. If so, the server the test reaches may not be the one that was started. One comment hints at this kind of cross-test leakage: ComingLiveActivityTest's note about a looper an earlier test's application owns.

I could move startServer to an @Before method or a shared rule. But every one of these classes has a single test, so the simplest fix is to call ApiServer.start() at the top of each test, right before ApiServer.reset(). That also lets me drop the companion objects and the BeforeClass imports. Because the server now starts once per test, in the same run as other classes, I still need to check that ApiServer.start() tolerates repeat calls and does not fail on a port already bound. The check I want is that each class passes when run alone and when the whole suite runs in one JVM.